In the track list, when several cars share the same name, choosing any of them in the "请选择您要查询的车辆" car picker always loads the track of the last car with that name. Each entry in the dialog should load the track of the car it actually stands for, so users with same-named cars can view each car's tracks.

Today the picker builds localCarNames from CurrentCarStore.instance.cars, skipping cars with an empty name, and fills carNameIdentifyMap keyed by car name. In the click handler, names[which] is used to look up the identify. Since a HashMap keeps one value per key, duplicate names collapse, and the later car's identify overwrites the earlier one. Every dialog entry with that name then resolves to the same carIdentify. I can't index CurrentCarStore.instance.cars by which directly, because the empty-name filtering shifts the positions. So I key the map by dialog position: I store the identify under localCarNames.size() just before adding the name, which equals that name's index in the list. Then I look up by which instead of by name.

The empty-name filtering stays as it is, and the page reset to 1 after a new selection is unchanged. Whatever assigns names from localCarNames probably needs a quick look to make sure it keeps the same order. A test should use two cars with the same name plus one with an empty name. Picking each entry should set carIdentify to that car's own identify.